The border and string sub-editors still depend on the old editor context type. The owning property editors now hand out a different context with renamed accessors, so these helpers no longer compile against the current API. They need to move over to the current context without changing how they behave.

TitledBorderEditor gets its context from parentEditor.getDesignContext() and stores it as the older EditorContext2 type. It reads getMessages(), getPropertyTarget() and getPropertyName() to set up the title field's resolver and binding. In onFontEdit it passes getModel() and getMessages() to a FontEditorContext. The parent editors now return a PropertyEditContext instead. On that type the property name accessor is getName(), not getPropertyName(). The sibling editors (MatteBorderEditor, StringEditorPanel, BorderPropertyEditor) are switching the same way, so this class has to follow or the build breaks.

The fix is the smallest one: change the declared local type in both places and use getName() for the binding. I keep the null check on getPropertyTarget() as it is. I assume getMessages(), getPropertyTarget() and getModel() exist with the same meaning on the new type, though that still needs a look. A test should check that the title field is still bound to the target and name when a target is present, and skips the binding when the target is null.